When I open a reader's post from the posts feed on the home screen, the content detail screen first shows it correctly. Once the detail finishes loading, its title is lost, and sharing the post then sends text whose first line is no longer the post's title, here "New chapter of River Song is out!". A loaded post should keep the title its opener showed, so share text stays meaningful. The follow state that the load returns should still be applied.

Right now ContentDetailLoadTask handles a successful reply by replacing owner.fragment.content with the full Document and setting followed. It then calls bindContent() to rebind the whole header, and after that it re-points followChannelContainer at FollowToggleListener. For most kinds that works. A USERPOST reply's payload carries no title, so rebinding from it probably overwrites what the opener bound. The share action likely builds its text from that header, which would explain the missing first line.

I don't want to stop replacing content. The test waits for detail.content to become a Document, and the comment row still gets detail.getDetail() through commentItems and notifyItemChanged(0). So I'll branch on detail.getDetail().getType() being Kind.USERPOST. For a post, I'll skip bindContent() and only call updateFollowButton(), so the newly loaded followed state still shows. Every other kind keeps its current path: bindContent() and then the FollowToggleListener reset. Because bindContent isn't called for posts, the opener's follow listener is left alone, and that listener still needs a look to confirm it is the toggle. I'll also update the comment so it explains why a post's header isn't rebound. I considered merging the title into the loaded document instead, but skipping the rebind is smaller and avoids faking payload data.

The test opens main as u1 and waits for the posts feed to load. It then finds the post with id "p1", clicks its wrapperGroup and waits until the detail's content is a Document, meaning the load has finished. Last, it clicks the share container, reads EXTRA_TEXT from the chooser's wrapped intent, and asserts that the first line is "New chapter of River Song is out!".